Image loading targets still go through the app's own target base class, transition type and rounded-drawable helper instead of Glide's own APIs. The targets receive an untyped resource that they cast to a bitmap, and the corner-rounding code hand-manages the paint shader. I want the image view target to plug straight into Glide as a typed bitmap target and round its corners with the standard AndroidX drawable, so there is less custom code to maintain.

Today ImageViewTarget extends BaseTarget and overrides onResourceReady with an Any? resource and a TransitionInfo. It casts the resource to Bitmap and wraps it in RoundedDrawable. It only touches the drawable when its cornerRadius differs from the requested radius: it sets paint.shader to the drawable's shader when the radius is above 0.05 and clears it otherwise, then sets the radius and invalidates. After that it sets the drawable on imageView and clears the background. That shader logic duplicates what RoundedBitmapDrawable already does internally, so I'll make the class a CustomTarget<Bitmap>, take a typed Bitmap and a Transition<in Bitmap>, build the drawable with RoundedBitmapDrawableFactory.create and assign cornerRadius directly. I'm not keeping a BaseTarget-style adapter because the related targets move to Glide's classes too, and ViewBitmapTarget gets the same treatment.

Edge cases: a radius of 0 should give square corners, and I'm relying on RoundedBitmapDrawable to handle small or zero radii without my own 0.05 threshold. CustomTarget requires onLoadCleared, so I still need to check that the rest of this class implements it. Callers that build these targets and pass them to the loader probably need a look as well. A test should confirm that the image view ends up holding a RoundedBitmapDrawable with the requested cornerRadius and that its background is null.